The album content page no longer lines up with the classes it depends on. It still calls the loading animation through two short, unclear method names. It uses an older name for the slide-select toggle on the sliding layout and its own scroll-to-end setting on DefaultValues. It also filters albums and fetches their images through calls that the shared helpers no longer offer under those names. The page should build and behave as before against the current APIs: it should show and stop the loading animation, allow slide selection, scroll to the configured edge, and leave out albums 3 and 2 along with the album already open.

Today initAdapters starts the loading animation with loadingView.r() and onDataLoaded stops it with loadingView.q(). What those names stand for is unclear from here. Slide selection is turned on with setSlideSelectEnabled, and scrollToEdge chooses between the last and first position using DefaultValues.defaultScrollToEnd. createData trims the album list with ListUtil.filter and then loads images with AlbumManager.getImagesForAlbums. The sibling pages are being moved onto one vocabulary at the same time: playAnimation and cancelAnimation, setEmptyView, a single DefaultValues.defaultFlag in place of scrollToBottom, reverseOrder and startAtEnd, and getGroupImages on AlbumManager. This page has to follow, or it stops matching the shared classes.

Most of this is a one-to-one rename. The loading calls become playAnimation and cancelAnimation. The toggle becomes setSelectEnabled(true). The edge choice reads DefaultValues.defaultFlag, so an empty adapter with the flag set still asks for position -1, as it does now. The image lookup becomes getGroupImages(albums, albumId). The other pages call getGroupImages with a group and a sort or mode argument, so this is probably an overload that takes a list. I need to check that the list variant exists and returns the same shape that LoadedData.images expects.

The album filtering needs real care. The current comment says filter keeps only the selectable albums. removeIf drops every entry for which the predicate returns true. Passing isSelectableAlbum unchanged is only correct if that predicate is true exactly for the albums to exclude, which the new comment names as albums 3 and 2. I have to read isSelectableAlbum and ListUtil before relying on this. If the predicate means "keep", it has to be inverted or renamed, not passed as it is. After that, the open album is still removed by the existing index loop, and images are fetched only for what remains.

A test should check several things. The list handed to thumbAdapter must leave out albums 3 and 2 and the current albumId, and keep every other album. The images must be requested for that trimmed list only. scrollToEdge must go to the last item when defaultFlag is set and to item 0 when it is not. The loading view must be animating and visible before data arrives, then stopped and gone after onDataLoaded.